When the country-choice switch is on, the SDK shows the country dialog before initialising. At that point the localized strings are not yet loaded, because initialisation loads them and runs only after the choice. The dialog should show its proper translated texts.

Today, when AppGlobals.featureSwitches has SHOW_COUNTRY_CHOICE_KEY set, SDKCore logs "Ask for the country" and calls startSDKActivity straight away. Only the other branch calls SdkInitializer.initSdk(). That init is what loads the language strings, and on this path it runs only after the player picks a country. So the country activity probably renders with strings that are missing or empty.

I don't want to move the whole init ahead of the dialog, because the choice probably feeds into it. Instead I'll load just the locale strings first, by calling LanguageManager.getInstance(SharedVars.context).loadLocaleStrings() right before startSDKActivity. I'll add a short comment saying why. It still needs a look whether the later init reloads the strings harmlessly. A test should turn the switch on with show_country_choice and check that the started activity's texts match what LanguageManager.getString returns.